The collect and like tap handling in the find detail screen calls unclear one-letter methods and an unclear scheduler reference that probably do not resolve against the RxJava API the project uses. It should use the standard, readable calls, keeping the 250 ms tap throttling and main-thread handling intact.

Today `setupSubscriptions` chains `d(250L, TimeUnit.MILLISECONDS)`, `a(io.reactivex.a.b.a_2.a())` and `j(...)` on both `collectSubject` and `likeSubject`. These names are unclear, and they probably do not match the methods RxJava actually exposes, so the screen likely will not build against the real library. The intent is clear from the comment: wait 250 ms after the last tap, hop to the main thread, then call `toggleCollect` or `toggleLike`. I will express that with `debounce`, `observeOn` with `AndroidSchedulers.mainThread()` and `subscribe`. Timing and targets stay exactly as they are. Debounce only emits the last tap after a quiet window, and that is what the existing chain is meant to do.

I will write the scheduler with its fully qualified name, matching the style in `IntegralDetailActivity`, so the imports stay as they are. Sibling activities such as `PlaceDetailActivity`, `BigGiftDetailActivity` and `ShopDetailActivity` get the same renaming. Whatever still calls the one-letter names elsewhere, such as emitting into these subjects, still needs a look. A test should show that rapid taps within 250 ms produce a single toggle call, delivered on the main thread.